When the receiver taps "接受" (accept), the sender is told "accept" right away, even though the receiving socket may not be set up yet. The sender can then try to connect too early and fail. The sender should learn of acceptance only once the receiving side is ready.

Today the accept button's onClick calls startReceive() and then immediately calls msgServer.broadcast("accept", mSockets) on the UI thread. startReceive itself spins up a new Thread that calls transportManager.connectSocket(handler). So the broadcast races the background thread. The comment in onClick claims the connection starts before the sender hears "accept", but nothing makes "accept" wait until connectSocket has done anything. A sender reacting to "accept" can find nothing listening yet.

I'll move the broadcast into the same Runnable, right after connectSocket(handler). That orders it after the socket setup without adding callbacks or waits on the UI thread. This relies on connectSocket returning only once the socket is listening, and I still need to confirm that. If it blocks until a peer connects, the broadcast would deadlock the handshake. Broadcasting from a worker thread also needs msgServer.broadcast to be callable off the UI thread, which I need to check. A test should verify that "accept" is sent only after the receiving socket accepts connections.